The politics Q&A detail screen has three problems. When a video is reported, the page scrolls to the wrong place instead of lining the video up under the native player. Leaving the screen does not cleanly hand back audio focus. Browse-history records get no article id when the screen is opened with only a param. All three should be fixed so playback alignment, audio and history work correctly.

In the route handler, the scroll amount is computed as ConvertUtils.dp2px(routeBean.getData().getTop() - ConvertUtils.dp2px(50)). This subtracts a pixel value from a dp value and then converts the result again. On any screen with density above 1 the offset comes out wrong. The comment already says the intent is the top offset less 50 dp, converted to pixels. So I subtract a plain 50 inside the dp2px call rather than converting twice.

In onDestroy the screen calls stopAudio(). What I actually need at teardown is to give up focus. I call audioManager.abandonAudioFocus(listener) directly and null audioManager, guarded against null so a second call or a never-created manager is harmless. I still need to check what stopAudio does beyond that, since it probably does more than release focus.

saveBrowseRecord keys the record by safeID. Per its own comment, safeID is null when the screen is opened with param only, so those records have no article id. The loaded PoliticsDetailBean already carries the id, so I use item.getId(). I should check whether getId() can ever be empty for a loaded detail.

Tests should check three things. The history entry has the detail id when the screen is opened via param. The scroll delta equals dp2px(top - 50). Destroying the screen abandons focus once without crashing when audioManager is null.